The layout code of CcSpsDataEditComponent sets every GridBagConstraints anchor to a bare integer: 13 for the labels and 17 for the inputs. Two comments explain that 13 means EAST and 17 means WEST, but anyone reading the code still has to keep that mapping in their head or look it up. A reviewer cannot tell at a glance which fields are right- or left-aligned. I'd like the anchors written so their meaning is plain from the code itself. The rendered form must not change in any way: same positions, insets and alignment.

Right now initComponents builds the form one row at a time. Each row gets its own GridBagConstraints. The labels sit in gridx 0 and the inputs in gridx 2, with gridy values of 0, 2, 4, 6, 7 and 10. Every label's constraint has anchor set to 13 and every input's has anchor set to 17. There are two comments near the top. One says 13 is GridBagConstraints.EAST and right-aligns each label against its field. The other says 17 is GridBagConstraints.WEST and left-aligns each input. So the intent is already written down. The code just doesn't express it.

The issue is only about readability. The literals behave correctly, because AWT defines EAST as 13 and WEST as 17. But the meaning only lives in those two comments near the top. The later rows for resolution size, collection ID, media type, format and URL repeat the numbers with no comment at all. Someone scanning those rows has to look back up to decode them. A typo such as 12 or 18 would pass unnoticed, because those are different valid anchors, NORTHEAST and NORTHWEST.

The fix is to use GridBagConstraints.EAST wherever the code has 13, and GridBagConstraints.WEST wherever it has 17. GridBagConstraints is already imported and used in this file, so nothing new is needed. I could also merge the many nearly identical constraint objects into a helper that builds a label or field constraint. The repetition invites that. But it would change the structure and add a name. Reviewers would then have to check that every inset is still right, such as the right inset of 0 on the two combo boxes against 20 everywhere else. Keeping the change to the anchor values keeps it mechanical and easy to verify. I also considered LINE_END and LINE_START. They follow component orientation and could flip the layout under right-to-left locales, so that would change behaviour. The absolute EAST and WEST keep the pixels exactly the same.

I need to be careful to replace all twelve anchors: six labels with 13 and six inputs with 17. The variable names mix casing, gridBagConstraints1 and gridBagConstraints3 next to gridbagconstraints through gridbagconstraints9, so I can't rely on a single search by name. Searching for "anchor =" is the safer check. The insets, grid positions and preferred sizes stay untouched, including the fixed 67x17 sizing on the format label. The two explanatory comments still name EAST and WEST along with their numbers. They become somewhat redundant, but they stay accurate, so I can leave them.

No other code should depend on this, because these are compile-time constants with the same values. The class file should come out equivalent once the constants are inlined. Nothing outside the method reads these constraint objects.

A test would be simple. Build the component, ask its GridBagLayout for the constraints of each label and check the anchor is EAST. Do the same for each field, checking for WEST. That pins the alignment regardless of how it is written in the source. Checking that the combo boxes still have a right inset of 0 while the text fields have 20 would also guard against accidental edits.